The image-select adapter refers to its layout, view IDs and drawables by raw integer literals rather than by named resource references. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered, so the wrong view or drawable could load, or the lookup could crash. The adapter should reference the grid item layout, thumbnail, overlay, selection foreground, placeholder and error images by name.

Today CustomImageSelectAdapter's getView inflates layout 2131558553, looks up the thumbnail and overlay with findViewById(2131362603) and findViewById(2131363754), sets the selected-item foreground from drawable 2131231137, and gives Glide placeholder 2131231206 and error 2131231207. Those constants only stay correct as long as the generated resource table assigns exactly those values. Any added or removed resource can shift them. The compiler can't catch that, and at runtime it shows up as a null view, a wrong drawable, or a ClassCastException on the ImageView cast. The fix is to import the app's R class, com.peltebex.peltebex.R, and use R.layout.grid_view_item_image_select, R.id.image_view_image_select, R.id.view_alpha, R.drawable.image_selected_foreground, R.drawable.image_placeholder and R.drawable.image_error.

Behavior must not change. That includes the 0.5 versus 0 overlay alpha, the FrameLayout foreground toggling, and the ViewHolder reuse. I'm not extracting shared constants or restructuring the adapter, because plain R references are the idiomatic answer. The same literal-to-R cleanup is needed in the sibling adapters: album select, the photo delete grid, the media pager, the direct-message list, and the ButterKnife view bindings. Before relying on each name, I still need to confirm it exists in the resource files. A test should inflate the adapter's view for a selected item and an unselected item, and check that the thumbnail and overlay are found and that the foreground is set for the selected one and null for the unselected one.